The applier guard in our composable lambdas fails through an unclearly named helper, P4.n_2.H0(). A reader cannot tell that the call reports an invalid applier. The failure path should call the Compose runtime's own named helper, so the intent is obvious wherever this guard appears.

Right now, before emitting a layout node, the lambda checks that composerImpl.a is an androidx.compose.runtime.Applier. If it is not, it calls P4.n_2.H0() and then throws null. The check itself is sound. The trouble is the helper: nothing in its name says it reports a wrong applier, so anyone reading the guard has to chase it down. The runtime already exposes ComposablesKt.invalidApplier() for this purpose, so I'll call that and add its import.

I'm keeping the instanceof condition and the trailing throw null exactly as they are. The throw still ends the branch if the helper ever returns, and node emission through c0() stays unchanged. The same guard sits in many lambda classes, some with more than one copy, and they should all switch together. I'll also check whether anything else still calls P4.n_2.H0(). A test should pin down that a non-Applier composer fails before any node is created, and that a valid applier still emits the node normally.